Building a symbol's alert condition list crashes when a definition in the data source can't be turned into a condition for that symbol. Such definitions should be left out so the rest of the list still builds and shows each valid alert once.

The loop over the data source's definitions calls findAlertForSymbol(symId, def.CondID, dsAlert) to rebuild each Cond. It then compares the result against settedList. If no match is found, it sets cond.ActType to the DISABLE name and appends it to condList. When findAlertForSymbol returns null for a definition it can't convert, the code keeps going with that null. So at the latest, setting cond.ActType throws, and the whole list is lost because of one bad definition. The matching branch may also dereference it, which I should check.

The simplest fix is to skip the definition right after the lookup when cond is null. This sits next to the existing null check on entries of settedList. I prefer skipping to building a placeholder Cond, because a definition that doesn't convert has no meaningful condition to show as enabled or disabled. The comment about each definition appearing exactly once needs to say "each convertible definition". A test should feed a data source where one definition converts to null and check that the result holds only the other definitions, still once each and in the data source's order.